The consumer that writes a downloaded file to disk is typed against `f.U`, an unclear type. It should accept OkHttp's `ResponseBody` instead. That way it matches what the download stream delivers, and the download code is readable and type-checks against the real HTTP library.

Today `FileWriteConsumer` implements `Consumer<f.U>`, and `accept` takes an `f.U`. It reads `contentLength()` from that object and copies it in 2048-byte chunks into a file under `owner.dir`. The body uses the object exactly like an OkHttp `ResponseBody`, so `f.U` adds nothing except confusion. It also probably mismatches the download call that the consumer is subscribed to, which likely emits `ResponseBody`. I'll import `okhttp3.ResponseBody` and use it in both the generic parameter and the `accept` signature. I'm not adding a wrapper or an unchecked cast, because either would just hide the wrong type. The write loop, buffer size and progress logic stay as they are.

I still need to check where `FileDownloader` builds and subscribes this consumer, to confirm the stream's element type lines up afterwards. A test should download a known body and check that the file bytes and the final `sum` match. It should also cover a body whose `contentLength()` is unknown (-1), so the progress reporting doesn't misbehave.